Across the dialogs, fragments and activities, every findViewById call is still wrapped in an explicit cast such as (TextView) or (RadioGroup). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In ComplaintDialog, the RadioGroup lookup for rg_complaint in the setup code and the TextView lookup for tv_content in setContent both cast the result of findViewById. The casts are probably there because the code was written against a findViewById that returned plain View. On the platform level the project now probably targets, findViewById is generic and infers its return type from the assignment target, so each cast does nothing. I am only dropping the casts. I am not switching to view binding or cached fields, because that would touch layouts and lifecycle for no gain.

The same cleanup applies to the other dialogs and fragments, including calls made on an inflated view. One edge case is a lookup whose result is passed straight into a method that needs a specific type. Inference may not resolve there, and those spots still need a look. Runtime behaviour is identical, including the ClassCastException on a wrong id. So a compile that succeeds, with the dialogs still populating their text, is what matters.